The image-state callbacks in the UI lambdas cast their argument to the unclear type d5.c_2.b_2.d_2 and its siblings. That hides that they are Coil AsyncImagePainter state callbacks. They should name the real Success, Loading and Error state types, so readers can see which image event each one handles.

Today DisableFlagAction.invoke casts its argument to d5.c_2.b_2.d_2 only to run Intrinsics.checkNotNullParameter on it. It then ignores the value and sets flagState to FALSE. Its comment repeats that unclear type name. The same d5 types appear across the related lambdas. From how they are used, d_2 is probably the success state, b_3 the error state and c_3 the loading state of an AsyncImagePainter. OnImageSuccess clears the loading flag, OnImageError sets hasError, and OnImageLoading sets loading. So I cast to AsyncImagePainter.State.Success here, import coil.compose.AsyncImagePainter, and update the comment to match.

Behaviour stays the same. The cast and null check remain, and the flag is still always cleared. For consistency, the same renaming applies to HideDialogLambda, ShowPanelAction, ResetDownloadStateLambda and the callbacks in PreviewScreenKt. A test should check that invoking the lambda with a non-null Success state sets flagState to false, and that passing null still fails the parameter check.